The play button switches to a bookmark button showing minutes whenever any non-zero bookmark result arrives, even one for a different video than the one the button now represents. After a quick change of video, it can show a stale bookmark. It should react only to results for its own video, and it should be visible once a video is set.

Today onBookmarkResult checks only that bookmark is non-zero before it sets buttonType to R.id.play_bookmark_btn and swaps the images. The contentId argument is ignored, as the comment admits. Bookmark lookups are probably asynchronous, so a result for a previous video can land after setMvpMedia has changed mediaId, and it gets applied to the wrong video. The fix is to require that contentId equals mediaId, and to null-check mediaId because it is unset until setMvpMedia runs. I compare with mediaId.equals(contentId) so a null contentId just fails the match. The comment should be updated to state the new rule.

setMvpMedia will also call setVisibility(VISIBLE), so a button hidden earlier shows again when a video is assigned. I still need to check where and why it gets hidden. Tests should cover a matching non-zero result turning into a bookmark button, a mismatched or pre-setup result leaving it unchanged, and zero leaving the play button.